The Set SDP dialog has two problems. Applying changes records the undo entry under the reference-change label instead of an SDP-specific one, so the undo history is misleading. Also, for a system-level selection, the current SDP values only populate for pool 1, leaving the other ordinary pools blank or wrong.

In doApply, undoMsg comes from labels.getString("REFUNDO"). That key looks like it belongs to a reference edit, and the same message closes the multi-undo opened by startMulti, so the user sees the wrong description. I'll switch it to "SDPUNDO". That key still needs checking in the labels resource bundle, and adding it there if it is missing, otherwise getString will fail at runtime.

In the value lookup, a SYS level calls getSDP() only when pool == 1. Pools 4 and 5 have their own branches right after. Every other pool probably falls through to whatever default follows. I'll make the generic branch apply to any pool except 4 and 5, so those special branches stay reachable. Restricting the generic branch to specific pool numbers would just break again whenever pools change. A test should check that a SYS level reports getSDP() for pools other than 4 and 5, that pools 4 and 5 still use their own paths, and that the undo entry carries the SDP message.